The shared session fields in AppConfig carry opaque names like savedValue1, savedValue4, stateText1 and stateText3. Because of this, screens such as the account info view are hard to read and easy to misuse. The fields should get names that say what they hold, such as the card number, subscriber status, pack name and tax, with no change in behaviour.

Today this screen writes subscriber.getTax() into AppConfig.savedValue4 so other screens can read it. It also closes in onResume when AppConfig.savedValue1 is null or empty, which is how logout is detected. Nothing in the name savedValue1 says it is the VC number, and the same goes for savedValue4 and the checkout check in AddChannelActivity. A reader has to trace every use to learn what the field means. So I am renaming the AppConfig fields rather than adding wrapper accessors: a plain rename keeps every read and write the same, just clearer. Here savedValue1 becomes vcNo and savedValue4 becomes subscriberStatus, and the comment on onResume is updated to match.

This screen stores getTax() under subscriberStatus, while AccountFragment stores getStatus() there. I am keeping that as it is for now, since this is a rename only. Every reference across the activities, fragments and the AppConfig declaration has to move together, or the build breaks. A compile plus a check that logout still closes these screens is enough.